GameSettings carries a layer of alias accessors and misleading names, such as getBoardSize(), isShowHowTo, reviewSlot and storageBinder, that duplicate or obscure the real fields. Callers should read the settings by their actual, descriptive property names so the code is easier to follow and maintain.

ScreenLayout derives the board margin, the cell width and height, and the adjusted height from GameSettings.getBoardSize(). That function is a @JvmName-annotated wrapper that only returns the public var boardSize. Since the alias block in GameSettings is going away (getBoardSize, isShowHowTo, setShowHowTo and the rest), every caller has to read boardSize directly. For this file that is four call sites. Each keeps its existing comparison against 5 and its values: 60/80 for the margin, 70/90 for the cell size, and 88/106 for the board height. Behaviour should not change at all.

The same cleanup also renames reviewSlot to selectedBoardSize and storageBinder to selectedMode, swaps the Gdx-as-Logger import alias for plain Gdx, and changes the DebugFlag reference. PreGameScreen, ModeProgress and GameScene probably need matching edits, and I still need to check the rest of the project. A focused test would set boardSize to 4 and then 5 and check that the ScreenLayout getters return the same numbers as before.